UserLoginCallback implements its HTTP callback through short, unclear names: Sa.f_2, Sa.d_2 and Sa.z_2, the methods i and o, and the fields a, b and c. That makes the login handling hard to read and check. It should use the standard retrofit2 callback API with the same behaviour.

Today UserLoginCallback extends Sa.f_2<User> and overrides i for failures and o for responses. Success is read through response.a.e(), the body through response.b, and the error body through response.c. The other auth callbacks (LoginCallback, ProviderLoginCallback, LinkAccountCallback, AccountCreationCallback, VerifyEmailCallback) are moving to retrofit2.Callback in the same sweep. Keeping this class on the old names would make it the odd one out, and it would probably stop matching whatever now calls it. So I map it directly: the supertype becomes retrofit2.Callback<User>, i becomes onFailure, o becomes onResponse, response.c becomes errorBody(), response.a.e() becomes isSuccessful, and response.b becomes body().

I am not changing behaviour. On success the body is still passed on even when it is null, and the log then prints null for the name and id. The failure path still shows the toast, logs the message and passes null. I use fully qualified retrofit2 names, as LoginCallback, ProviderLoginCallback, LinkAccountCallback and AccountCreationCallback do, rather than touching imports. A test should pin down that a successful response with a null body calls the callback with null, that a thrown error calls it with null, and that a failed response is still handled by the else branch.